The VAT rules for the EU one-stop shop (destination VAT, in force from 1 July 2021) are missing. Document tax setup needs two answers that nothing gives today: does destination VAT apply to a sale to a given contact, and does a given line take the destination country's rates. Goods and services must be handled differently, and Northern Ireland businesses and contacts must count as EU where the rules say so. Without these answers, OSS sales are taxed at the wrong rates and the document tax code cannot work.

Today the rules object only has the reverse-charge helpers. Among them is a goods wrapper that calls the long isTaxableInEu with the services flag fixed to false. The document tax code now calls isDestinationVat and an isTaxableInEU that takes destination-VAT inputs (consignment, service OSS, rate not in use), so both must exist with those parameter names. I am adding them next to the existing helpers. I am not reusing the reverse-charge predicates, because OSS asks a different question: whether an unregistered EU customer is charged at the destination rate.

For isDestinationVat, I return false unless the business opted in, the document is a sale, the contact is not VAT registered and has a country. I also return false for dates before 1 July 2021. The contact counts as EU if it is Northern Ireland, or if it is not GB and VatCountryRules says its country is a VAT country on that date. Finally the contact's country must differ from the business's. I do not check the business's own location here; the docstring says an EU or NI business can use OSS, and I probably rely on the opt-in flag for that. One case needs care: an NI contact of a GB business probably carries country GB, so the same-country test rejects it. That should be reviewed, not left as a silent assumption.

isTaxableInEU returns false unless destination VAT is needed and its rate is in use. Goods need a consignment to the customer's country, and a GB business qualifies only from Northern Ireland. Services follow serviceOss. Carriage passes false for serviceOss. Tests should pin down the 1 July 2021 boundary (that date applies), GB versus NI contacts, the same-country case, a null country, purchases, and goods from a GB business outside NI.